When a user turns on "hide me in the rankings" and "hide my room" in the function settings, others should no longer see him there. Today nothing holds this behaviour in place. The flags may not reach the server or come back in the client configuration, the wealth ranking may still list him, and a follower who taps his "online" state in the friends list may still be taken toward his room. The wanted outcome is that he drops out of the wealth ranking, and that a follower tapping "online" gets the "user not in room" message. Privacy settings that silently fail erode trust.

The rankings tests already set up Ann and Bo as room owners, record gifts between them, and sign in as Alice. None of them covers the privacy switches on the function settings screen. I want a test that drives issue 50.2 end to end: Bo hides himself, and then Alice looks for him in the two places where he should be gone. Alice is now needed as a user object, so I can make her follow Bo. That means keeping what HomeTestSupport.signIn returns instead of throwing it away.

First I give Bo standing that would normally show up. An extra gift between Ann and Bo through HomeArea.recordGift probably serves this, though I still need to confirm which argument is the giver. I also open Bo's room with RoomsArea.openRoom, put him in it through the /userroom/in call, and have Alice follow him with FeedArea.follow. Without these steps the final assertions could pass for the wrong reason: Bo might be missing from the ranking, or "not in a room", even without hiding.

The toggling goes through the real FunctionSettingActivity. I click iv_hide_rank_switch and iv_hide_room_switch rather than calling the stub server directly. That way the path from switch to server to the returned client configuration is what gets checked. The screen probably reads the current values from VersionsCore's client configure and from Constants.specialEffectsSetting. So, after signing in as Bo, I clear the configure, call initClientConfigure, and wait until it is loaded. I also run MainPresenter.getSpecialEffects and wait for the setting before building the activity. Clearing the configure matters because it otherwise still holds whatever was fetched for the previous account. After each click I wait for getRankHide and then getRoomHide to read 1, which shows that the server accepted the change and the client picked it up.

Switching accounts inside one test needs its own helper. It logs out through IAccountCore, logs in with the phone and the stub's "pw-" password, and waits until the cached login user info exists and its uid equals the current uid. Checking only for non-null cached info would be too weak, because the previous user's info could satisfy it during the switch.

Back as Alice, I open RankActivity with an explicit Intent, click the "Wealth" tab, and wait until page 0 contains Ann. Waiting for Ann first proves the page has actually loaded before I assert that "Bo" is absent. Otherwise an empty list would pass vacuously. For the room, I go through MainActivity: the message tab, then the friends tab by its string resource. I wait until the FriendListAdapter list exists and has a view holder at position 0, click that row's ll_online, and wait for the latest toast to equal user_not_in_room. Comparing against the resource string avoids hard-coding the wording.

Making this pass will probably need the stub server to store both flags, return them in the client configuration, leave hidden users out of the wealth list, and report no room for a user who hides his room. The app side of the friends-list "online" handler needs a look to be sure it shows that toast rather than starting the room screen. The other parts of issue 50 are exercised separately: the chat's online state opening exactly one room screen, and the version update prompt. This test only pins down 50.2.